In the new complaint/suggestion screen, the progress dialog stays on screen when the server's Success field holds anything other than "true", and also when adding a suggestion fails. Users are stuck behind a spinner. The dialog should close whatever the outcome.

In the first response handler, pDialog!!.dismiss() sits inside the branch that runs only when Success is "true". The old comment even says so: any other value leaves the progress dialog showing. The JSONException catch does dismiss it, but a well-formed failure response does not, so the spinner blocks the screen indefinitely. The suggestion handler has the same gap. When the result is not a success, its else branch shows the "Unable to add suggestion" toast but never dismisses pDialog. Only the exception path does.

The smallest fix is to move the dismiss in the first handler out of the success branch, so it runs after the Success check no matter the value. For the suggestion handler, I turn the bare else into a block that shows the toast and then calls pDialog?.dismiss(). This matches the catch just below it. I'd rather not restructure both into a finally block, because the success paths may already dismiss the dialog in other ways, and I haven't checked how each success path handles it. A test should feed a non-"true" Success value to each handler and assert the dialog is no longer showing.